The class that shows a server icon by id is named CachedImage2, which sounds like a duplicate of CachedImage. The panel's setFinishListener callback actually runs after a resize, not when something finishes. Both names mislead readers. Rename them so they say what they do, with no change in behaviour.

CachedImage2 holds an icon id. It asks IconCache for the image, shows the placeholder's image until the icon arrives, and relayouts and repaints its owner when the size changes. Its name hides all of that, and its fields resourceId and imageCache are vague too. In TimedViewGroup, setFinishListener stores a callback that resize() calls when w == 1. So it is really a resize hook, and screens like ItemListScreen, ArtistListScreen and InputWidget use it that way, to lay themselves out after refreshSize.

I'll rename the class to IconImage and add a doc comment saying what it is. Inside it, resourceId becomes iconId, imageCache becomes iconCache, and src_image becomes placeholder. The listener becomes setResizeListener, backed by a resizeListener field. This is a pure rename, so every call site has to follow: the constructions and casts in ItemListScreen, StreamingPlayer, PlaybackScreen, IconCache.newIconHandle and ArtistListScreen. Any other callers in the project still need a look so the build compiles. A test only needs to confirm that icons still load and that the layout callbacks still fire after a resize.